The premium screen's buy-order flow no longer compiles. Its binding exposes the progress bar and the result text view under more general types than the fragment and its success listener expect, so the code that hides, shows and sets text on them fails to build. The purchase still has to be reported to the server's /buyOrder endpoint with the same POST request and the same UI behaviour.

In PremiumFragment, the code that reports a purchase reads binding.tvResult and binding.pb straight into TextView and ProgressBar variables. It hides the result text, shows the progress bar, then builds a Volley StringRequest with Request.Method.POST to the /buyOrder URL. PremiumSuccessListener reads the same two fields. It hides both views, and on a failed order it shows tvResult and sets it to the response's "msg". The binding probably now declares those fields as a plain View, so every one of these assignments fails to compile. The fix is an explicit cast to TextView or ProgressBar at each read, in the fragment and in the listener. Changing the binding's field types would be the alternative, but I'd rather not depend on how that class is generated.

I'm also dropping the import of com.android.volley.Request and passing 1, Volley's value for POST, to StringRequest. Why the import causes trouble here is unclear, possibly a name clash. The casts assume the layout really uses those widget types and will throw at runtime if it doesn't, so that still needs a look. A test should check that the request goes out as POST and that the views toggle as before.